The phone-bind status screen's view binding exposes the "change phone" and "operate" text views only as `changePhoneText` and `operateText`. Code that uses this binding expects to reach those same views as `changePhoneTv` and `operateTv`, and those names do not exist yet. Both names should be available on the binding and should point to the very same view objects. Existing callers of the current names must keep working, and the screen should bind exactly as it does today.

Today `bind` finds each child view by ID and keeps it in a local variable. The local variables are already named `changePhoneTv` and `operateTv`, but the constructor stores them in the public fields `changePhoneText` and `operateText`. Code that refers to `binding.changePhoneTv` or `binding.operateTv` therefore has nothing to resolve against. That mismatch is why those callers fail.

Renaming the two fields would fix the new callers but break every place that still uses `changePhoneText` or `operateText`. Adding a second ID lookup would be wrong, because there is only one view of each kind. Instead I add two more `@NonNull` final fields of type `TypeCompatTextView` and two matching constructor parameters. `bind` passes the same `changePhoneTv` and `operateTv` locals a second time, in the last two positions. Each pair of names then refers to one instance, and no new required view ID is introduced. The missing-view path, which turns `id` into a resource name for the exception, behaves as before. Several sibling bindings get the same kind of alias treatment: `FragmentUsernameBinding` passes `usernameEdit` and `nextBtn` twice, and `FragmentRegisterSelectAreaBinding` reuses `confirmTv`. So this fits the wider set of changes.

The constructor is public and its signature grows by two arguments. Any other code that builds `ActivityPhoneBindStatusBinding` directly, rather than through `bind` or the inflate helpers, will need updating, and that still needs a look. A test should bind the layout and assert that `changePhoneTv` is the same reference as `changePhoneText`, and that `operateTv` is the same reference as `operateText`. It should also check that a layout missing one of the existing IDs still throws the same "Missing required view" error.